A failed table connection currently surfaces as a bare report error, not as a query engine failure. Callers that already handle engine and data source failures therefore need a separate catch for it. It should be catchable as a query engine failure, like the engine's own errors, so one existing handler covers both cases.

Right now ConnectionException extends ReportException directly, so it is a sibling of QueryEngineException, not a kind of it. It also carries five constructors: no-argument, cause, key, key plus cause, and key plus argument. A caller that catches QueryEngineException misses connection failures, even though a connection is a query engine concern. A helper like TableConnectionHelper.tryConnect, which wraps engine failures from connection.connect(), has to treat the two as unrelated. I am moving QueryEngineException under DataSourceException and giving it the full constructor set. That lets ConnectionException simply extend it. VerificationException gets the same treatment.

I am keeping only the cause and key constructors. The no-argument, key plus cause, and key plus argument variants go. Every caller that uses the dropped constructors still needs a look, and any that remain must switch to a supported form or to QueryEngineException itself. Catch blocks need ordering checked too. A catch for ConnectionException now has to come before any catch for QueryEngineException or DataSourceException in the same try, or it will not compile. A test should pin down that a ConnectionException is an instance of QueryEngineException. It should also check that it still keeps its cause and resource key message.